When `start()` is called on DroneConnectedEventCollector from several threads at once, it can launch more than one collector coroutine. The extra ones keep running and insert every DroneConnectedEvent into the repository more than once. Concurrent starts should leave exactly one collector running.

Right now `start()` calls `scope.launch` inside the lambda given to `job.update`. `AtomicReference.update` retries that lambda whenever the compare-and-set loses a race. A losing attempt has already launched a coroutine, and its `Job` is then thrown away. That coroutine is never referenced and never stopped, so `stop()` cannot cancel it, and it keeps collecting `source.events` into `repository::insert`. The side effect sits inside a function that has to be pure. I can't just move `launch` outside and set the reference afterwards, because two callers could then both launch.

My plan is a cheap early return when `job.get()` is already `Some`. Otherwise I create the job with `CoroutineStart.LAZY`, so it does nothing until started. Then I try `compareAndSet(None, Some(launched))`. The winner starts its job and the loser cancels its unstarted one, so no collection ever runs twice. The compare-and-set relies on reference equality with `None`, which holds if `None` is a singleton, as it probably is. `stop()` probably stays the same, though I should check that it resets the reference to `None` so a later `start()` still works. A test should call `start()` from many threads at once and assert that exactly one collector inserts each event. It should also check that a start after `stop()` launches a new collector.